The applied-jobs screen's loading dialog can crash the app or be left on screen. This happens when the job-list load finishes after the screen has gone away, or while another load is running. The dialog each load opens should be the one it closes, and a late finish should not crash.

Right now `loadAppliedJobs` keeps its ProgressDialog in the activity-wide `dialog` field. It creates and shows it in `onPreExecute`, then calls `dialog.dismiss()` first thing in `onPostExecute`. Because the field is shared, a second load started before the first finishes overwrites it. The first task then closes the second task's dialog, and its own non-cancelable dialog stays up for good. Separately, if the activity has been destroyed or recreated by the time `onPostExecute` runs, dismissing a dialog whose window is no longer attached can throw IllegalArgumentException, and that crashes the app.

I'll have each task keep its own reference in a private `taskDialog` field. I'll still assign the shared `dialog` so any other code that reads it probably keeps working; that needs a look. `onPostExecute` will dismiss `taskDialog` and catch IllegalArgumentException, so the JSON handling after it still runs. A test should run two overlapping loads and check that both dialogs close. It should also finish a load after rotation and check that nothing crashes.